The filter callback in the photo editor still refers to the old names for three things: the brightness/contrast/saturation helper, the workspace method that shows the edited photo, and the activity's image-edit fragment field. Those names are being replaced across the editor, so this class has to move to the new ones or the project stops building. Filtering must keep working as it does today. The live preview while dragging, the fallback to the original photo, and the return to the edit panel on the back stack should all behave exactly as before.

Right now each adjustment handler in FilterCallback works the same way. When the cache holds an "m" bitmap, it copies it into bitmaps[0]. It then runs the matching static BitmapFilters method (adjustBrightness, adjustContrast or adjustSaturation) with the slider value and passes the result to mWorkSpace.setImage. The finish handler does one of three things: it stores bitmaps[0] under "m", or shows "o" when there is no "m", or shows "m". It then replaces filterFragmentContainer with activity.editFragment under the tag "editeFragment" and adds the "EditFragment" back stack entry. The RenderScript handler and the last handler also end by calling setImage. That last handler goes through android.support.c.a.g.a, a call whose purpose is unclear.

The need comes from a wider naming pass across the editor. The workspace and activity APIs are getting names that say what they do. Elsewhere, recordRotation becomes save3dAction, setOffset becomes applyOffsetValue and clearSelection becomes deselectAll. In the same spirit, setImage becomes setPhotoBitmap, the static helper is now reached as com.ralrovio.Editimages.Image.ImageAdjuster, and the activity's fragment field becomes imageEditFragment. FilterCallback uses all three old names, so it would no longer compile.

I'm doing a plain rename at each call site. I could leave a forwarding setImage on the workspace, or keep BitmapFilters around as an alias. That would keep two names for one operation, though, and leave later readers guessing which one is current. The arguments, the order of calls and the cache keys all stay as they are. The only thing that changes in this class is the names it calls.

Imports need care. There is now an ImageAdjuster interface in Image.filters with onFilterSelected, and PhotoEditActivity implements an ImageAdjuster. The import here has to point at com.ralrovio.Editimages.Image.ImageAdjuster, the class with the static adjust methods, and not at the filters interface. I should confirm that class really exposes adjustBrightness, adjustContrast and adjustSaturation with the same signatures and return behaviour. The code reassigns bitmaps[0] from the return value, so if a method changed to work in place, the result would quietly be wrong. I'm also leaving the "editeFragment" tag and the "EditFragment" back stack name untouched despite the odd spelling. Other code probably looks the fragment up by that tag, and renaming it here alone would break that lookup.

Other callers of BitmapFilters, setImage and editFragment probably exist in the rest of the activity package and the fragments. They need the same update in the same change, so I'll search the project for every remaining use. The RenderScript path writes results[0] and then displays bitmaps[0]. I'm keeping that exactly as it is, because this work is only a rename.

For verification, compiling is the main check. Beyond that, a test should drive each adjustment with a value and confirm the workspace receives the adjusted bitmap through setPhotoBitmap. It should also finish without an "m" entry and confirm "o" is shown, and confirm the transaction puts imageEditFragment into filterFragmentContainer with the "editeFragment" tag and the "EditFragment" back stack entry.